The prebooking time-selection bottom sheet no longer fits the rest of the app. It still takes the old disposable scope type in `bind`. It renders its view state through a member call that the view state may no longer offer. It drives Material's time and date pickers through short calls whose meaning is unclear, and it calls a series-dates picker with a signature that may be out of date. The sheet should compile against today's booking host, disposables and Material pickers. It must keep its behaviour: the clock dial, the user's 12/24-hour setting, no past dates, and correct series dates.

Today the sheet renders with `viewState.content(onEvent = onClickEvent)` and takes a `DisposableScope` in `bind`. The comment in `bind` says each emitted request opens a new picker for as long as the given scope lives. The time picker is built with `.n(is24Hour(fragment))`, `.k(hour)`, `.m(minute)`, `.l(0)`. It then registers `c0 { … }` and is shown with `.S(...)`, and the picked values are read back through `e0()` and `f0()`. The single-date validator is `m_2.b()`. What these short names mean is unclear from the code. That makes the picker setup hard to check, and it probably does not line up with the Material API the project now builds against.

I replace the unclear calls with Material's named builder. Going by the argument order, I read them as `setTimeFormat`, `setHour`, `setMinute`, `setInputMode(MaterialTimePicker.INPUT_MODE_CLOCK)`, `addOnPositiveButtonClickListener` and `show`, with `hour` and `minute` read back. I am guessing that `l(0)` means the clock input mode; the named constant makes that choice visible. The format becomes `TimeFormat.CLOCK_24H` or `CLOCK_12H` based on `TimeFormatUtil.is24HourFormat(fragment) == 1`. I still need to confirm that this helper really returns 1 for 24-hour locales, because a wrong comparison would quietly flip every user to the wrong clock. For the date validator I use `DateValidatorPointForward.now()`, so past days stay blocked. I should check that today remains selectable, since prebooking for later the same day must still work.

`bind` now takes an RxJava `CompositeDisposable`, and the sheet renders through `PrebookingTimeSelectionContent(viewState, onClickEvent)` rather than a member on the view state. Both follow from the booking host, which now exposes plain Rx observables and a Flow of `PrebookingTimeSelectionViewState`. I did think about keeping a small wrapper that mimics the old scope type. But the lifecycle hook and its callers probably already work with `CompositeDisposable`, and a second type for the same job only adds confusion.

The series-dates picker needs the most care. The host emits a `Triple` of `LocalDate`s plus min and max epoch millis, and `setSeriesDates` wants `LocalDate`s back. Material works in epoch milliseconds at UTC midnight, so I convert each date with `atStartOfDay(ZoneOffset.UTC)` and convert the picked millis back with `atZone(ZoneOffset.UTC).toLocalDate()`. If I used the device zone instead, users west or east of UTC would see their chosen days shifted by one. The min and max pass through unchanged, because they are already millis. The call goes to `showDatePicker` with named arguments, and this class already has a private `showDatePicker` with a different parameter list. I need to make sure the call resolves to the multi-date helper I mean, and not to an overload clash.

The changed imports matter too. `MaterialDatePicker` is now imported, and if it goes unused it should go. The other `TimeSelectionBottomSheetContent` has moved to the same hook and analytics names, so the two sheets stay consistent. The single-date path already goes through `showSingleDatePicker`, which hands back UTC-midnight millis that `setDate` reads as UTC, so that path keeps its meaning.

Tests should pin down four things. First, a `LocalDate` converted to millis and back comes out as the same day in any default time zone. Second, the 24-hour flag maps to the right `TimeFormat`. Third, confirming the time picker passes the dial's hour and minute straight to `setTime`. Fourth, the series selection forwards the converted dates to `setSeriesDates`.